When a signed-in user opens the Movies tab and the operator's server advertises enhanced recommendations, the tab loads popular movies first. If that request fails, the tab should still fill from the regular movies search instead of staying empty. Nothing currently guards this fallback against regressions, and a silent break would leave users on such servers with a blank Movies tab.

The existing signed-in tests in ShowsMoviesJobTest use PhoneBackEnd with a map from path fragments to responses. They open the tab with openMoviesTab, wait with PhoneBackEnd.waitUntilShown, check posterNames, and check the requested paths in backEnd.paths. None of them sets the enhanced_recommendations_support capability together with a failing popular-movies endpoint, so the error path of that branch is unpinned. My understanding is that with the capability on, the tab asks for /popular.json and falls back to the category=movies search when that fails. I still need to confirm this in the fragment's loading code.

I want a test and no production change. I'll clear MoviesFragment.filterConfig so the G-rating filter from the previous test doesn't leak in. The server capability goes in through PhoneBackEnd's extra sign-in JSON argument. I'll answer /popular.json with a MockResponse carrying a 500 and serve moviePage(1, 2, 2) for category=movies. That means importing MockResponse. The test should check that exactly "Movie 1" and "Movie 2" appear and that /popular.json was really requested. Without that second check, the test could pass even if the capability were ignored. It ends with endSignedIn in a finally block.